When a live event's details open before the event has started, the "Remind me" button is missing from the first render. Upcoming events should offer the reminder from the first screen so users can set an alarm before the start.

filterFullButtons decides whether we are before the start purely from the EventStatus. It counts PRE_1HOUR, PRE_10MINUTES and PRE_START as before the start. The first response arrives before its status tracker exists, so state is null then. A null state compares unequal to all three, beforeStart comes out false, and the reminder button is filtered away. If there is no later response, or none soon, the screen for an event two hours away probably never shows the reminder.

I'd rather not build the tracker earlier, because that touches the presenter's lifecycle. The fix stays local: when state is null, I compare dataAsset.eventStart, taken as seconds and so multiplied by 1000, against System.currentTimeMillis(). A missing eventStart falls back to 0, which counts as already started. The test should open an event that starts in two hours and check that "Remind me" appears and "Watch" does not. It should also check that tapping the reminder schedules an alarm.